On the home feed, when a user replays a video and then scrolls a little so the next card comes into view, the replay stops being counted. The watch that gets reported for that first video is missing its replay. The reason is that binding the newly visible card wipes the replay counter. A replay should still count toward the first video's watch even if other rows get bound while it plays. Otherwise completion and replay statistics for users who scroll come out too low.

In VideoContentAdapter, `time` is one field shared by the whole adapter, not one per item. Right now every bind sets `time=0`. A replay increments it, a recommendation switch zeroes it, and `setTime` overwrites it. The progress listener reports `time * 100 + progress`, going by the comment in SelectedMovieAdapter, so a replay that finishes should report something above 100. In practice, scrolling far enough to bind the second card resets `time` to 0 while the first card's replay is still running. The watch that gets reported then no longer includes the replay. SelectedMovieAdapter has the same reset at bind.

Moving the counter into each item would be a larger redesign. I think the cleaner rule is that `time` belongs to the video that is currently playing. That means binding a row should leave it alone. It should reset only when a different video actually starts. In VideoContentAdapter that job is probably already handled by `setTime`, which the comment says overwrites it, so I can just drop the bind-time reset and update the comment. SelectedMovieAdapter needs an explicit `time = 0` in `onClickStartIcon`, because a fresh start from the icon has to count from 0. The reset on a recommendation switch stays as it is.

The test should open the feed as user 3 with the second card not yet bound. It plays the first card, forces completion, and taps replay. It then scrolls half a card height so the second card binds, pauses the first card, and starts the second. Finally it waits for a `views` row for the first video with `completion` 100. That row pins down that the replay is still counted after another row is bound.